The Kuaishou feed fragment no longer builds against the current shared modules. Several helpers it imports now live in other packages. The task API, status and navigation bar helpers, ad-config view model calls, Kuaishou SDK id constants and the resource class it uses for the banner container have all been renamed or moved. The sibling Kuaishou and Douyin fragments are being moved over at the same time. This fragment needs the same treatment so the app compiles again. Behaviour should not change: ad loading, ad-order requests, error reporting, bar styling and banner placement should work exactly as they do now.

Right now the fragment imports `CountdownTimer`, `StatusBarHelper` and `NavBarHelper` from `ext.support.*` packages. It takes its task API from a `taskApi` reference and builds banner lookups on `com.pridador.video.R.id.ad_container`. It reads Kuaishou ad ids from `Constant.KSdkID`. On the view model it calls `bannerCode`, `requestFeedAdCode`, `requestImmerseAdCode` and `reportError`, and it observes `bannerAdCode`, `feedAdCode` and `immerseAdCode`. None of these match the current names, so the file fails to compile. It is not a logic bug.

The sibling fragments point to the current spellings. `KSFragment` and `DYFragment` use `core.common.ui.widget.bar.status.StatusBarHelper`, `app.core.video.timer.CountdownTimer` and `Constant.KuaiShouSDKID`. They call `getInterstitialAdSort` and observe `interstitialAdList`, and `DYFragment` creates its task API through `RetrofitProvider.create(TaskApi::class.java)`. I'll line this fragment up with them. For the task API I'll keep the lazy `taskViewModel` property and only change its initializer to `RetrofitProvider.create`, so every existing call site stays as it is. The view model calls map one to one. The banner request goes to `getBannerAdSort` and `bannerAdList`, the feed interstitial to `getInterstitialAdSort` and `interstitialAdList`, and the immersive request to `getImmerseAdSort` and `immerseAdList`. Both error paths, the Pangle immersive one and the Kuaishou immersive one, go to `reportADInfo`. It takes the same token-plus-body arguments, so the error parameter maps don't change.

I could add typealiases or thin forwarding functions so the old names keep resolving. That would hide the mismatch and leave two vocabularies in the codebase. The sibling fragments already use the new bar helper and view model names directly, though both import `app.task.TaskTimer` under an old name, so I'll do the same. I'll also keep the fully qualified `R` references and only swap the package to `com.cylara.video`. The fragment's own package and the `OtherViewModel` import stay under `com.pridador.video`, so a short `R` import could resolve to the wrong class. The qualified form makes it plain which resource class is meant.

The bar helpers need a closer look. `setStatusBarMode(activity, true)` becomes `setStatusBarLightMode(activity, true)`. I have to check that `true` means the same icon colouring in the new helper, because an inverted flag would compile fine and look wrong. `DYFragment` passes `false` to the same method, which hints that the flag's meaning matters. `applyNavigationBar` becomes `setNavBarMode` with only the activity, so I should confirm it applies the same styling. I also need to confirm that `ad_container` exists in the `com.cylara.video` resources. Otherwise `findViewById` returns null at runtime, and the banner callbacks `onBannerAdLoadSuccess`, `onRenderSuccess`, `loadHuaweiBanner` and `loadGdtBanner` would crash.

Nothing else in the fragment's flow should move. The `sdkName == "影视"` guard around the banner request stays. The `adNum` values on the two `KsScene` builders keep their current values: 2 for the immersive scene and 1 for the interstitial. The observers keep their `ApiResult.Success` and non-empty-data checks. The `KSFragment` and `DYFragment` edits happen at the same time. Other files that still use the old helper or view model names will probably need the same fix, and I should search for the old identifiers across the project.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each ad-order request reaches the matching live data: banner, interstitial and immersive, each sending its own `major` body. Load failures should go through `reportADInfo` with the same name, description and position fields. On resume, the status bar should show the same light or dark appearance as before. A banner render should leave exactly one view in `ad_container`.